When I type quickly in the quiz search box, each keystroke starts a new search request. Replies can arrive out of order, so an older, slower reply can overwrite the list with results for a query I've already changed. The list should always match the latest search text.

Right now callListAPI shows the progress dialog and enqueues a fresh getAndSearchQuiz call every time it runs. Nothing tracks earlier calls. Whichever successful response lands last resets the layout manager and attaches a new adapter. With overlapping searches, a stale reply that arrives late replaces the current results.

I'll keep a reference to the in-flight call in a field. Before starting a new request I cancel the previous one, then store and enqueue the new call. Cancelling alone doesn't guarantee the old callback never runs. So in onResponse I also check that the call passed in is still the current listCall before touching the RecyclerView. A cancelled call most likely ends up in onFailure. That path and the progress dialog handling still need a look, so a superseded request doesn't show an error or dismiss the dialog the newer request is using. A test should fire two searches where the first completes last, and assert that the list shows the second query's results.